In the welfare screen's task list, the "去完成" button on the read-news task has nothing checking what it does. Tapping it should send the user to the information (news) tab of the weather app, the only place they can finish that task. Without a test, a broken button could go unnoticed and users would be stuck on the welfare page. The test should cover this navigation.

WelfareFragmentTest already subscribes to EventShowWelfareRedDot and collects the values in redDots. The main scenario waits for the sign task to reach status 1 and asserts that the read_news_task button reads "去完成". It never clicks that button. Navigation out of the welfare page probably goes through an event bus post rather than a direct call. The fragment probably posts a WeatherEvent naming the target tab, and the host activity switches to it. Whether the fragment really posts that event still needs a look.

I'll use the same pattern as the red dot. I add a tabs list and a @Subscribe handler for WeatherEvent that records event.name. I keep the button in a variable, check its text, call performClick, and assert that tabs is exactly listOf("INFORMATION"). Asserting the whole list, not just that it contains the value, also catches a double post or a wrong tab. No other file needs to change, only this test. I'm assuming the click posts synchronously under Robolectric, so I don't wait after it. tabs has to start empty each test, which it does because it's an instance field. The click has to happen before the later dialog dismissal and the sign claim so nothing else adds events first.